The SOAP client builds its HTTP request line from the endpoint URL's path alone. When the endpoint address carries a query string, as in an address ending in /calc?client=x, the query is dropped and the server receives only /calc. When the address has no path at all, just a scheme, host and port, the request line has an empty target ("POST  HTTP/1.1"), which is malformed. Services that route on query parameters, and endpoints configured at the server root, therefore fail. The request target should be the path, or "/" when the path is empty, followed by the query if there is one.

Both OperationImpl variants write the request line as "POST " + url.getPath() + " HTTP/1.1". java.net.URL.getPath() returns only the path part, never the query, and it returns an empty string for an address like http://host:port. So an endpoint with a query loses it silently, and a bare host-and-port endpoint yields a request line with no target. The Host header and the rest of the request are built separately from the URL, so only the first line is wrong.

The fix I want stays in that one expression: use "/" when getPath() is empty, and append "?" plus getQuery() when getQuery() is non-null. I could switch to URL.getFile(), which joins path and query, but it still returns an empty string when there is no path, so the "/" fallback would be needed anyway. It also makes the two parts less visible to a reader. Parsing the address through URI instead would change how encoded characters come through, which I don't want to touch here. I will make the same edit in both OperationImpl copies so they behave identically. A short comment will say that the request target is the path plus the query. The fragment is not part of the target and stays out.

Some edge cases. A query that is present but empty, as in "path?", gives an empty string from getQuery(), not null, so it is kept as a trailing "?". That is harmless and faithful to the address. Percent-encoded characters go through unchanged, because URL does no decoding. An address of the form http://host:port?q gives "/?q", which is correct.

For this test class, I extend the HttpServer handler so each recorded request also stores x.getRequestURI().toString() as a fifth element. The main call test then uses operation("/calc?client=x") and asserts that the target received is exactly "/calc?client=x". The existing assertions on SOAPAction, Authorization and cookies stay as they are. For the empty path I reuse the raw-socket test that already covers a reply without Content-Length. I change its endpoint to plain http://127.0.0.1:port and capture the bytes the socket reads into a buffer. After the join I assert that the request starts with "POST / HTTP/1.1\r\n". That test goes through a raw socket because the HttpServer handler is registered only at /calc and would never see a request for /.

The other runtime's test gets the matching treatment. Its responder records header text, so I check for "POST /calc?client=x HTTP/1.1" there. I also add a third invoke against a path-less address and check that the request line begins with "POST / ". Together these pin down both the query handling and the root fallback in each implementation.